In the health center adapter, the callback that handles the "set as default" response names its parameter `deleteBean`, even though the action sets a default rather than deleting anything. This misleads readers. The name should describe the response accurately, and behavior must stay exactly the same.

Right now `onNext` in the `BaseSubscriber` for the set-as-default request takes a `NewBaseBean<Object>` called `deleteBean`. It passes it to `super.onNext` and checks `code == 200`. On success it shows the "已设为默认" toast, then calls `onBackPressed` and `finish` on the hosting Activity. The name probably came from copying a delete handler, and it hints at a removal that never happens. I'm renaming it to a neutral `bean` instead of something tied to a specific action, since the payload is just `Object` and carries nothing default-specific.

The rename is local to this method, so the condition, the toast and the two Activity casts all keep working the same way. The comment about `mContext` needing to be an Activity still holds. In the same pass I'm also renaming a misleading `date` variable in the height/weight adapter to `age`. There is no behavior to test. A compile check is enough, and maybe a quick manual tap of set-default to confirm the screen still closes on code 200.